The voice record screen drives its Lottie waveform animation through method names on the animation view that are unreadable and do not line up with the animation library's public API. That makes the screen hard to maintain and likely keeps it from building against the library. The animation should keep its current behaviour, expressed through the library's ordinary, readable calls. It should start or resume while recording, pause when recording is paused or finished, reset to the start on reset, and stop when the screen is destroyed. Related screens have the same problem.

In VoiceRecordActivity the lottieView is set up with an animation, an unlimited repeat count and an assets folder, then given an Animator.AnimatorListener. After that, showRecording, pauseRecording, resetRecording and the state that shows refreshLayout and saveLayout each call a method with an unclear name, inside the DeviceUtils2.isAndroid7OrLater() guard. onDestroy calls one too, behind a null check. The names overlap. O8〇oO8〇88 is used both with no argument and with a listener, so I can't map one name to one meaning. I have to read what each call site is trying to do.

From context, the no-argument call in onDestroy and resetRecording should cancel the animation. In resetRecording that is followed by setProgress(0.0f), so the next start begins from the first frame. The overload that takes a listener is addAnimatorListener. showRecording continues playback from the current frame, so resumeAnimation fits; after a reset the frame is already back at 0. pauseRecording should freeze the waveform with pauseAnimation. The finished state, where the refresh and save controls reappear, also only needs to halt it, so pauseAnimation fits there too. I'm deliberately not reusing a single mapping across files. In VoiceTypeDetailActivity the call written 〇O starts the favourite animation, so it becomes playAnimation there, while here it is a pause.

The same cleanup is needed elsewhere. VoiceTypeDetailActivity needs cancelAnimation and playAnimation on favoriteAnimation, and its DensityUtils.dp2px use switches to AppUtil.INSTANCE.dpToPx. VoiceRecordVipGuideActivity needs the banner's setLoopTime, setScrollTime, isAutoLoop, setAdapter, addOnPageChangeListener with the library's OnPageChangeListener, setBannerRound and start. Its indicator call becomes onPageChanged, and DisplayUtil gives way to AppUtil. Other unreadable call sites probably exist and still need a look. The Android 7 guard, the null check in onDestroy, and the image and visibility updates stay as they are.

A test should walk the record screen through start, pause, resume, finish and reset. It should check that the animation runs only while recording and holds still when paused or finished. After reset the progress should be 0, and destroying the activity should not leave the animation running.